The joystick-style drag handler and the code around it describe Compose objects with unclear internal type names instead of the real Compose API types. Pointer scopes, icons, lazy-list item scopes and layout measure policies all appear under names that say nothing about what they are. That makes the drag code hard to read and to call from ordinary Compose code. The wanted result: these signatures use the public Compose types, with the drag behaviour unchanged. A press still reports an offset clamped to the inscribed circle, and release or cancel still resets it to (0, 0).

Right now `DragPointerHandler.invoke` and `handleDrag` take their scope as `p0.v_2`. `handleDrag` casts that scope straight to `p0.I_2` to get at size information. It then maps the pointer position to an offset from the centre, clamped to the inscribed circle and scaled so the edge is 1. When `enabled` is false, `invoke` returns without running gesture detection. Otherwise it passes `o.J0_2.b` a `PointerUpdateFunction`, a `PointerDragCallback` and two `ResetStateAction`s, both of which zero the offset.

I want every one of these signatures to say `androidx.compose.ui.input.pointer.PointerInputScope`. Once the parameter is that interface, the blind cast to `p0.I_2` no longer makes sense. Instead I build a `p0.I_2` around the scope, which assumes `p0.I_2` has a constructor taking it; I still need to check that. For the drag callback I already have `ControlSlotLambda` kind 6. It calls `event.a()`, reads `event.c` and forwards to `handleDrag` with the same scope, listener and state. I can pass it in place of `PointerDragCallback` rather than keep a second class doing the same work. Whether `PointerDragCallback` has any other users still needs a look.

The retyping has to go through every related file in one pass. That covers `PointerUpdateFunction`'s field and constructor, `ControlSlotLambda`'s constructors and casts, and the icon types, which become `ImageVector`. It also covers `LazyItemScope` in the settings and diagnostics renderers and `MeasurePolicy` in `ControlBackdrop`. If any cast site is missed, it fails at compile time rather than at runtime.

A test should pin the geometry from the comment. With a 200×100 size, a pointer at (200, 50) is reported as (1, 0). Release and cancel should both report (0, 0). When disabled, the handler should return at once.